On the add-customer screen, the industry and position pickers can get stuck. If the request fails, or the server replies with no data, the loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user, instead of hanging or crashing.

Right now `onFailure` in AddRentClientActivity is empty, so a failed request never clears the loading state the picker started. `onIndustriesLoaded` parses the JSON and loops over `response.data.size()` without checking anything. A reply with no `data` field throws a NullPointerException instead of reaching the user. Other activities have the same empty `onFailure`, and CustomerDetailActivity even has a comment admitting that a failure leaves the indicator showing.

The fix is to have `onFailure` post a `NetworkFailureTask` with `runOnUiThread`. That keeps the loading teardown and the error display in one shared place rather than repeating it in each activity. I'll do the same in CustomerComment, ForgetPassword, CustomerDetail and Authen2. The callback probably arrives off the UI thread, so the post is needed. For a null `data`, I'll show a "未找到数据" toast and return before building the map. I still need to check whether this path also has to clear the loading indicator. The test should stub the server to fail and then to return a reply without data. It should assert the loading ends, the toast or error dialog appears, and the activity isn't finishing.